The TV feed cell presenters each bind their item through a different, cell-specific setter, such as setTvProjectInfo, setFeedInline or setPlaylist. Binding should use one uniform setter name across all TV cell views. That keeps presenters consistent and lets them share a common pattern.

Today ProjectInfoCellPresenter casts the incoming FeedItem to ProjectInfoFeedItem and returns early if the cast fails. When the cast succeeds it calls view.setTvProjectInfo. Its sibling presenters do the same thing, each with its own method name: setFeedInline, setMixedCollection, setPlaylist and setPlaylistVideo. Apart from the item type they cast to, the only difference between them is the setter name, so I am moving every presenter to a single setItem method. I am keeping the safe-cast-and-return guard, so non-matching items are still ignored. In this file I also import ProjectInfoFeedItem explicitly, and I alias ProjectInfoCellView as TvResourceView. That way the BaseResourcePresenter generic resolves to the concrete cell view, which probably now declares setItem.

Other things have to move with this. ProjectInfoCellView needs a setItem that accepts ProjectInfoFeedItem, replacing setTvProjectInfo, and any other callers of the old name still need a look. The other presenters need the same rename. A test should check two things. First, a ProjectInfoFeedItem reaches setItem exactly once. Second, any other FeedItem leaves the view untouched.